The keyboard-hiding helper in the POS market search popup fetches the input method service in a roundabout way. It wraps the lookup in a null check carrying a hand-written cast-failure message, plus a comment explaining it. Callers gain nothing from that. The lookup should read as a plain Kotlin cast, with the same behavior.

Right now `hideKeyboard` calls `Objects.requireNonNull` on `context.getSystemService(Context.INPUT_METHOD_SERVICE)` and passes a literal message: "null cannot be cast to non-null type android.view.inputmethod.InputMethodManager". It then casts the result to `InputMethodManager`. That message is the same one Kotlin produces when a plain `as InputMethodManager` cast fails on null. So the wrapper only repeats what the language already does, and it pulls in a `java.util.Objects` import. A direct cast gives the same outcome, a failure on null with an equivalent message. The exception type may differ, though: Kotlin's cast failure is probably a `NullPointerException`, but I should confirm that before saying the behavior is identical.

I'll replace the wrapper with a direct `as` cast, delete the explanatory comment, and drop the `Objects` import. I should check that nothing else in the file still uses `Objects`. I considered a safe call with `as?` instead. It would quietly skip hiding the keyboard when the service is missing, which changes behavior, so I'm not using it. The `hideSoftInputFromWindow` call on the `search_text` window token stays as it is. A test would mainly confirm that hiding the keyboard still works when the popup dismisses or a search is triggered.